Playing a recording from the SD-card list misreports the clip. The progress and total length always assume a front recording is one hour long, so a 25-minute clip (08:00–08:25) shows an hour and the end-of-file check fires at the wrong point. The title also shows a fixed "2015.01.09" rather than the clip's own name, at least after switching between full screen and back. Going full screen does not make the picture fill the screen either. The player should show the clip's real length and name, and full screen should show the picture at full screen height.

When the activity opens from a `VideoFrontInfo`, `iTotalTime` is hard-coded to 3600. Both the tick-driven progress and the end-of-file check depend on it, so a recording of any other length is measured wrongly. The info object already carries `st` and `et`, so the length can be computed as `et` minus `st` in seconds. The hour stays as the fallback only when either field is empty, so entries without times behave as they do now. The times look like "HHmm" with optional seconds, so I need a small helper. It pads the string with "00", takes the first six digits, and turns hours, minutes and seconds into seconds. It assumes digits only. It also assumes the clip does not cross midnight, which would give a negative length, and that still needs a look.

The common view setup writes a literal "2015.01.09" into `topTitleTView`. That probably overwrites the clip's name whenever the views are rebuilt, including after a rotation. Setting it from `fileName` keeps the title right. I should check that `fileName` is filled in before that point for the front-recording path.

For full screen, the landscape setup never looks up `playSView` again. After the landscape layout is inflated, the field probably still points at the portrait surface, so any resizing lands on a view that is no longer on screen. Looking it up in `initViewLand` fixes that.

The test should open a clip running 08:00 to 08:25. It should check that the title reads "08:00-08:25" and the total time reads "/00:25:00". Then it should go full screen with a landscape configuration change and assert that the play surface's height equals the display height. After cancelling full screen and returning to portrait, it should assert that the title is still the clip's name.